Toast calls are scattered across several helper classes, such as util.AppUtils, common.AppUtils and widget.toast.ToastHolder, so screens like Contact Us show messages through different entry points. I want one shared place for showing toasts that every screen uses, so the behaviour stays consistent and is easy to maintain.

Today CopyQqGroupListener puts the QQ group number from R.string.qq_group on the clipboard. It then calls AppUtils.showToast from util.AppUtils with the activity and the message "已将QQ群号复制到粘贴板". Other listeners reach toasts through common.AppUtils or widget.toast.ToastHolder. The cause is plain duplication, so callers depend on different helpers. I'll collect the toast behaviour into one ToastHolder object in app.toast. It shows a short Toast with the given context and message, so this listener only needs its import and call site switched to ToastHolder.showToast. The clipboard logic stays untouched.

I could have kept util.AppUtils as the hub. But the other toast users, and things like the stored application that PathHelper needs, fit better in a single object that Java can call through @JvmStatic. SubmitSuggestionListener, the MineFragment listener and MainActivity move to the same holder. CommonUtils gains a thin showToast that delegates. A test should check that tapping shows the same text after the clipboard is set.